In the member list pager adapter, the ImageView that shows a member's photo is held in a local variable called imgNotice. That name looks copied from a notice screen and misleads anyone reading the code. The variable should get a name that says it holds the member's photo. Behaviour should not change.

In instantiateItem, MemberListAdapter inflates view_member_list_pager and looks up iv_item_five as an ImageView stored in a final local named imgNotice. The Picasso Target's onBitmapLoaded sets the bitmap on it. The view also holds the target through setTag, so the target stays strongly referenced while the image loads. Nothing about notices lives here. The name sits next to nameText and designationText and suggests the wrong content, which makes the photo-loading code harder to follow. I am renaming the local to photoView, a name that says what it holds.

This is a pure rename inside one method, so I keep it small. I leave the layout id iv_item_five alone, because changing it would touch the XML and possibly other users of that layout. That is a separate cleanup. All three uses have to move together: the declaration, the setImageBitmap call in the anonymous Target, and the setTag call. Because the local stays final, the inner class can still capture it. No test asserts on a local variable name. The only check that matters is that the adapter compiles and a loaded photo still shows in the pager page.